When a note is opened from a chapter's notes list, the note screen does not know which lesson it belongs to. Its action bar cannot show the chapter name, for example "Chapter 2". Going back up from the note then rebuilds the list without that name. The note screen should show the lesson name, and the name should survive the round trip back to the list.

NotesAdapter builds the intent that opens a note. Today it passes only listposition, catid and position, the last two given to it through its constructor. NotesListActivity already has a lessonname value. The adapter never receives it, so the note activity has nothing to title itself with and nothing to hand back on up-navigation. The simplest fix follows the pattern already in place for catid and position. I will take the name as a new constructor argument, keep it in a final field, and put it on the intent under "lessonname", the same key the list activity probably reads. The only caller I know of is in NotesListActivity, and it passes lessonname; any other constructor callers still need a look.

The note activity also has to read the extra. It should set it as the action bar title and put it back on the intent it starts for home/up. That code still needs a look. A test should open a note from the chapter 2 list and check the action bar title is "Chapter 2". It should then press home and check the started intent carries "Chapter 2" under lessonname.